The coinche bots sometimes change the state of the bidding while they are only deciding what to bid. When a bot checks whether it holds belote in a contract, for example to add the 20-point belote bonus, to turn a capot into 1001, or for a general, the round can record that contract as a real bid. It can also mark the player as having bid, clear announcements, move the current player or end the bidding. Bots should be able to ask whether a player holds belote without touching the round. All bot bidding rules should also read the contract to beat in one consistent way.

The final-announce rule reads the contract to beat through `getCurrentContract()`. It returns early when there is none or when its value is 1000 or more. It sets `contractBonus` to 1 when `isValidContract(p, teamContract)` holds and `beloteCountForContract` is on. It temporarily points `r.contract` at the player's own contract, and it reuses the same validity call to choose between 1001 and 1000 for a capot without bid points. At the end it marks `bidDone`, resets `r.contract` and returns a card only if the result beats the current value.

The cause is that `isValidContract` is not a query. The round documents that it records the contract and player, sets `hasBid`, clears announcements, and may move `currentPlayer` or end bidding. Every bot rule that uses it to ask about belote therefore mutates the round as a side effect. This rule, `CoincheDecision`, `MaxContractAction`, `GeneraleAction` and the round's own generale path all do this.

I could wrap each call in a save and restore of round state, but that is fragile and repeats across every rule. I am adding a side-effect-free `canAnnounceBelote(player, contract)` on the round instead. It answers whether the player holds the King and Queen of trump for that contract, and I am switching every belote-only caller to it.

While I am in these rules, I am replacing `getCurrentContract()` with `getLastActiveContract()`, the accessor the inference code already uses, in `AnnounceMotor`, `OpponentContractCondition` and `CanSurcoincheCondition` as well. The player's own contract will be read from `p.colorContract` rather than `p.getBid().contract`. I still need to confirm these two sources agree at this point in bidding.

The edge cases stay as they are. A null contract and values of 1000 or more return before `r.contract` is touched. The early-capot path still turns a result below the contract value into 1001 only when the bonus applies. The final comparison stays strictly greater than the last active contract's value.

A test should run this rule and the others against a round in mid-bidding. It should assert that `currentPlayer`, `hasBid`, the recorded contract and the announcements are unchanged afterwards. It should also check that `contractBonus`, and so the 1001 capot, depends on holding the King and Queen of trump.